The fragments that host a full-screen tile image, entry pagers, entry sheets and title lists do their null checks through a helper class called `Checks`. The rest of the Kotlin-facing code uses `kotlin.jvm.internal.Intrinsics`, so these fragments are the odd ones out. Some call sites also use a differently named variant, `checkValue`. Please move these null checks onto the Kotlin intrinsics so every fragment reports a null binding, parameter or expression value in one consistent way. Argument names and messages such as "inflater", "view" and "getContext(...)" should stay as they are.

In the tile image fragment, `onCreateView` and `onViewCreated` check their parameters with `Checks.checkNotNullParameter`. `getImageView` and the gesture setup check the `binding` holder with `Checks.checkNotNull`. The resulting `SubsamplingScaleImageView` and the `Context` are checked with `Checks.checkNotNullExpressionValue`. The comments in these files already spell out the contract: the binding is set in `onCreateView`, so touching it earlier should fail loudly. The aim is to keep those semantics exactly and change only which helper does the checking.

The simplest fit is `kotlin.jvm.internal.Intrinsics`. It has methods with the same names and signatures (`checkNotNull`, `checkNotNullParameter`, `checkNotNullExpressionValue`), so each call site only needs its class name changed and the file needs one new import. I keep the label strings as they are ("inflater", "view", "imageView", "getContext(...)") because they become part of the exception messages. I considered writing plain `if (x == null) throw`, or keeping `Checks` and having it forward to the intrinsics. I prefer calling Intrinsics directly because the rest of the Kotlin-facing code uses that same form, which keeps the code uniform and drops one indirection.

The same change has to happen in the other fragments: the entry pager base, the entry sheet, the title list and the move-day fragment. `MoveDayFragment` uses `Checks.checkValue` for view lookups, and that maps onto `checkNotNullExpressionValue`. The title list also checks a concatenated event name with `checkNotNullParameter`. That call is odd, but I carry it over unchanged rather than alter behaviour. Once the callers are moved, I still need to find out whether anything else uses `Checks` before deciding whether it can go.

On edge cases, a null binding has to keep throwing when `getImageView` is called before `onCreateView` or after the view has been destroyed. The exception type and message may differ slightly between the two helpers, so a test should pin down two things. First, calling `getImageView` with no binding set throws. Second, `onCreateView` with a null inflater throws an exception whose message names "inflater".